Every scene test class starts and stops its own GL app by hand. Most use BeforeClass/AfterClass pairs, and a few create one inside a test and exit it at the end, which is skipped if the test throws. I want one shared, reliable way to manage the GL app's lifetime across these tests.

Right now HandDuelTest holds a static GlApp. It creates it in a BeforeClass method and calls gl.exit() in AfterClass. Many sibling tests copy the same two methods. FruitGameTest and PoolTableSceneTest build a GlApp inside the test method and exit it after gl.run, so an assertion that throws out of run skips the exit and leaves the app running. A JUnit ClassRule bundles setup and teardown into one object. Teardown then runs even when a test fails, and each class keeps only a single field.

I'll put the rule in GameScene as a nested Gl class, since every test already depends on GameScene. It has to expose run so the existing gl.run calls keep compiling. Its after step needs to call exit the way AfterClass did. The field must be public static for ClassRule to accept it. Then I apply the same edit to every test class and drop the GlApp imports. A good check is that a failing test no longer leaves a GL app running for the next class.